The app hard-codes framework values in several places: intent action strings such as "android.intent.action.VIEW", a bare 200 for HTTP success, and a bare 0 for the preferences mode. These should use the platform's named constants, so intent and reads the code more clearly and typos can't slip in unnoticed.

In SplashActivity, updateInstall builds its install intent from the literal "android.intent.action.VIEW". The update download compares getStatusCode() against a bare 200. Both work, but a misspelled action string would compile and then fail quietly at runtime, and a bare number hides what it means. I'm switching them to Intent.ACTION_VIEW and HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The values are the same, so behaviour stays unchanged. That includes the case where any non-200 response skips the download body.

The same literal action appears in MoreFragment, PayActivity and MainFragment, and SharedPreferencesUtil passes 0 where Context.MODE_PRIVATE belongs. I'll update those together so the cleanup is consistent. In MainFragment I'll also drop the AdtopRecord and AdbottomRecord casts. That is probably fine if getAdList() already returns a typed list, but I still need to check it before relying on it. There is no new logic to test. A build and a quick check that the update install and link-opening still work should be enough.